The payment info screen's view holder is out of step with the shared view and binding code it relies on. It still uses the old layout binding field names for the embedded message container and the payment list, the old provider call for building the embedded message view, the old listener field on that view, the old way of reaching the Init action, and the old state-binding method. It needs to match those names again so the screen builds. Retry from the embedded message should still reload, and loading should still switch between spinner and list.

Today the constructor inflates the payment info binding and builds the embedded message view by casting binderFactory to ScopedBinderProvider. It hangs an EventChannel on the view that dispatches PaymentInfoAction.Init for any event. It then attaches the adapter and an ItemTouchHelper to the recycler view. bindState submits the items, forwards messageViewState to the embedded message, and toggles progress and list visibility from the loading flag. The behaviour is fine. The problem is that every name it uses belongs to the old interface.

The binding now exposes embeddedMessageContainer and paymentInfoRecyclerView. The provider builds the view with create. EmbeddedMessageViewBase now declares a retryListener field for the screen to set. The message view binds state through bindState, the same rename that SelectDeliveryAddressView and FaqFeedbackViewHolder are going through. The Init action is reached as Init.instance. That is an unusual form next to the INSTANCE constants elsewhere, so I want to confirm PaymentInfoAction.Init really exposes it. I am renaming call sites rather than keeping aliases on the shared classes, because the other screens are moving to the new names too and two parallel sets of names would drift.

The edge cases stay as they are. The cast to ScopedBinderProvider still throws ClassCastException for any other factory, and the comment still holds. Every event from the message still maps to Init, whatever its payload. In bindState, the two views are never visible together: loading shows only the progress and hides the list, and otherwise the list shows and the progress is GONE. The recycler view lookup in bindState also has to use the new field name, not just the one in the constructor. I should also search for other places that still read the old binding fields or call forView, listener or bind on the embedded message.

A test should build the holder with a ScopedBinderProvider and fire an event through retryListener, then assert that Init is dispatched. It should call bindState with loading true and false and check that progress and list visibility flip opposite to each other. It should also confirm the items reach the adapter and the message state reaches the embedded view.